The helpers that build engine request records in test code, one packing a string into words and one framing a record, now live inside the test engine object for the picker, share and claim tests. Other tests that need to build request records in the same layout cannot use them without depending on that engine. These builders should be reachable on their own, and the picker tests should keep working.

Today ExtrasEngine carries two builders alongside its hand-off functions. `str` packs a string as the engine does: its UTF-8 byte length, then the bytes four to a word, low byte first. `record` frames kind, id and the payload's length, followed by the payload. The picker tests import both from ExtrasEngine together with `ask`, `answers`, `handed` and `idle`. These builders are about the word layout that Requests reads, not about the owner-thread plumbing, so they belong in their own object, which I'll call Records. Anything else that wants to make records can then use it without pulling in the engine's side.

I'll move the two functions into Records, keeping the same names and encoding so the callers only change their imports to `Records.record` and `Records.str`. In ExtrasEngine I'll remove them and update the doc comment to say the records are made with Records. I should check whether any other caller still imports them from ExtrasEngine. The existing picker tests exercising strings of any byte length, including ones that are not a multiple of four, should pass unchanged. That would show the packing did not change in the move.